The view-binding code for the settings screen and several other fragments looks up its views through `R.id_2` rather than the standard `R.id` resource class. The wanted outcome is that every view lookup resolves against the normal id constants, so the profile fields, version label, verification controls and the change-password and logout buttons bind to the views defined in the layout. The other fragments should be corrected the same way, so the project builds and the screens behave predictably.

In `onViewChanged`, each field (`identityStatusView`, `usernameView`, `userIdentityView`, `lastLoginView`, `versionView`, `verificationSeparatorView`, `accountVerificationButton`) is filled by calling `internalFindViewById` with a constant from `R.id_2`. The two click-only views, the change-password and logout buttons, are looked up the same way. It is unclear what `R.id_2` is. Layout ids normally live in `R.id`, and the binding should reference them there. If `R.id_2` does not exist, the class does not compile. If it holds different values, each lookup returns null and the field stays null.

The fix is to point every lookup at `R.id` and keep the same id names, casts and null-guarded listener wiring. I am not renaming ids or restructuring the binding. The surrounding generated pattern expects plain `R.id` constants, and the guards already handle an id that is missing from the layout. One edge case stays the same: a button whose id is absent leaves its action unwired and raises no error. Because of that, a wrong id fails silently and does not crash.

The same `R.id_2` usage appears in the service-info, file-discussion-list, file-detail and share-cert-inbox bindings, so I update all of them together. Any other remaining references to `R.id_2` still need a search. A test should inflate the settings layout, then assert that each bound field is non-null and that tapping the change-password and logout buttons reaches their handlers.